Fragments tell their host when scrolling starts and stops, but the callback is inconsistent. Some fragments call `refresh`, others call `setScrolling`, and the field goes by both `articleRefresher` and `refresher`. Those names suggest an article refresh, not a scroll-state report. This should become one clearly named scroll-change listener used the same way by every scrolling fragment, so hosts can rely on a single contract.

In this fragment, an executor task checks whether more than 2000 ms have passed since `lastScrollTime`. If so, it calls `articleRefresher.refresh(false, this)`. The NestedScrollView's `onScrollChange` updates the timestamp and calls `refresh(true, this)`. Other fragments do the same thing with `setScrolling(...)` or through a `refresher` field. The idle thresholds also differ: 2000 ms here, 1000 ms in DIYPageFragment. This is the same notification under different names, and it reads like a content refresh.

I'm switching this fragment to the shared `listener` field and calling `listener.onScrollChanged(...)`. The timing, null checks and the idle/active boolean stay as they are. Only the receiving interface changes, and the meanings of true and false are kept. NestedScrollLayout's own callback is renamed to `onScrollChange` so it doesn't clash with the new name. Everywhere else has to follow: the base fragments' field and setter, the DIYPageFragment child wiring, and all host implementations. A test should confirm that hosts get true on scroll and false after the idle window.